The profile screen's activity is hard to read because of misspelled and meaningless local names. The method that sends the password-switch change has a misspelled name. Locals such as testView, intent4, postMaps and paramss say nothing about what they hold. A few neighbouring screens have the same problem. I want these names to say what they are for, so the next person can follow the guide setup, the oil-card amount, the version check and the password-switch flow without decoding them. Nothing the user sees, and nothing sent to the server, should change.

The activity works today, but its names get in the way of reading it. The method that posts the password-switch value is called modifPasswoed. It runs in two places: from the switch's click handler when no phone verification is needed, and from onActivityResult when the returned "flag" extra is "Y". In the guide setup, the inflated custom_view_with_close layout is held in a local named testView. Its close button dismisses the guide and sets "firstOpen" to "2". The oil_zr_linear case builds intent4. The layout_testing case and getMyVersion both build postMaps and paramss before calling versionQuery. None of these names describes its value.

My plan is to rename and nothing more. modifPasswoed becomes modifyIfPassword, after the if_password field it reads. testView becomes closeView, intent4 becomes oilZrIntent, and postMaps and paramss become postMap and params in both version-query blocks. In the oil-card list callback I drop the applyAmt temporary and pass getTotalUseAmount().toString() straight to me_youkaMoney. I considered giving the oil intent the plain name intent. I can't, because the switch in onClick already uses a variable called intent, for example in the my_car case, so the name would clash. Before I use params in the layout_testing case, I still need to check that nothing else in onClick has that name.

The two version queries are nearly the same. It would be tempting to make one helper that both call. I'm leaving them separate for now. Merging them changes control flow, not only names, and it should be reviewed on its own. The same goes for the oil-card detail screen getting whatever me_youkaMoney currently shows. Per the existing comment, that is "0" or empty if the list reply hasn't arrived. The rename must not change that.

I have to watch the edge cases so they stay exactly as they are. The amount is shown only when OiztitleList.size() is exactly 1; zero rows or several rows still show "0". Removing the temporary doesn't change when getTotalUseAmount() runs or what it returns. In onActivityResult, a "Y" flag still leads to the same call. As the comment there says, that call turns the switch off because if_password isn't "0" at that point. I'm keeping resource ids unchanged, including R.layout.custom_view_with_close and the string extra keys "phone", "totalUseAmount" and "postdata". Only Java identifiers move.

Other files get the same treatment. OizdetitleActivity renames text_layout to refreshLayout, the src constant to BACK_FINISH and drp to params. CompanySearchActivity renames goodOrderId to companyName, but keeps R.id.goodOrderId because the layout still uses it. ProvincesActivity renames p_id to position and stops fetching the Intent twice. CityActivity gets clearer names for its list, group, name view and city string. I also need to search the project for any other caller of modifPasswoed. It's private, so a missed caller would probably fail to compile rather than fail quietly.

Since behaviour is meant to stay the same, tests should check that it really does. The layout_testing version query should still post a "postdata" of "{}". Tapping the oil-card row should still pass the displayed amount as "totalUseAmount". A single-row oil list should show that row's amount, and any other count should show "0". The password switch should still send the captured value and change the view only after the server accepts. Going through the phone-verification path with flag "Y" should still end with that same request.